In the game-over scene, the comment above the quote label refers to `messageIndex`, which does not exist in this code. The value that gets wrapped and used to index the quote list is `quoteIndex`. The comment should name the right field so readers are not misled about which value the bounds reasoning covers.

The scene first resets `config.preferences.quoteIndex` to 0 when it is at or beyond `config.resources.quotes.length`. It then reads `quotes[quoteIndex][0]` for the main `WrappedLabel`, and per the comment reads entry [1] for a smaller label. The comment explaining why this lookup stays in range names `messageIndex`, probably left over from an earlier naming. Anyone following the bounds argument would look for a field that isn't there. The fix is to change that one word to `quoteIndex`.

I am leaving the rest of the comment alone, including the note that each entry needs at least two strings. The behaviour itself does not change. The wrap only handles indices that are too large, so a negative `quoteIndex` would still fail. That is outside this wording fix and should get its own look. No test is needed for a comment-only change, but I should search the project for other references to `messageIndex` that describe this same value.